The capability checks on TerminalNotifier have names that say something other than what they check. isSupportedDevice takes an AdminFunction. isSupportedCardType takes a TerminalAction. isSupportedCurrency takes a PaymentOperation. The same mismatch runs through the Feature, FeatureFlag, RestrictedOperation and InformationType checks. Anyone reading a call site has to open the method to learn what is being asked. Each method should be named for the domain type it checks. Their behaviour must stay exactly as it is, including the different fallback of the Feature check, so callers can switch over with confidence.

Today each of the seven checks takes a single domain value. All but one return true when terminal.getFeatures() is null. Otherwise they look the value up in the matching collection under getFeatures().getSupported(), such as getAdminFunctions(), getTerminalActions() or getInformationTypes(). The Feature check is the exception. It reads terminal.getSettings().getSupportedFeatures() and has no fallback to true. The logic is fine. The trouble is the names, which point at devices, card types, currencies, limits, languages, flags and protocols. None of those match the parameter types. These names probably got out of step as the domain types were renamed around them, and the javadoc @see tags already point at the right types.

I'm going with the plain form is<Type>Supported: isAdminFunctionSupported, isTerminalActionSupported, isPaymentOperationSupported, isFeatureSupported, isFeatureFlagSupported, isRestrictedOperationSupported and isInformationTypeSupported. One alternative is a single overloaded isSupported(...). Overloading would hide which check a call makes, and the Feature overload would quietly carry a different null rule from the others. Giving each method its own explicit name keeps that difference visible. I'm leaving the parameter names as they are, including `limit` and `flag`, which are now a little odd, and the method bodies stay untouched. This is purely a rename.

The Feature check deserves care. It doesn't guard against null feature information, so it goes through getSettings() with no null check. I'm keeping that exactly as it is and not fixing it in passing. Its comment already calls out that it has no true fallback, and that comment stays.

These are public methods on an abstract class, so every caller and every subclass override has to move to the new names in the same change. A stale override would stop overriding and become a silent dead method, so I'll search the project for each old name, including in subclasses. Around the same time, TerminalSession's state-machine calls are also being renamed (getPendingEvent, setReceivedMessage, armKeepAliveTimeout, isIdleAfterBusy, setCancelNotification), and the import list elsewhere is being reshuffled. That work is separate from this file, but callers of these checks may sit in those same places, so they still need a look.

Tests should pin behaviour under the new names. For each of the six checks with a fallback, a null getFeatures() should give true. Each should also give true when the value is in the supported collection and false when it is absent. For isFeatureSupported, the test should confirm the answer comes only from getSettings().getSupportedFeatures(), and that null features alone do not force true. A compile-level check that no reference to the old names remains rounds it out.